The shared test bootstrap only wipes the app's stores when a test starts, and leaving the app does not wipe them. Test classes such as UnivJobsTest therefore keep their own cleanup code. The shared start and leave steps should each leave a fresh install (logged out, preferences and SP stores empty), so every test class gets isolation without copying that code.

Right now AppStart.freshInstall starts StandInServer as a proxy. It then logs out UserInstance and clears PreferenceUtils, the default SPUtils store and the "keep" SPUtils store. AppStart.uninstall only calls closeAll and stops the server, so whatever state the last test left stays in the process. UnivJobsTest works around this with a private freshInstall helper that repeats the same four clears. Its tearDown calls closeAll, the helper, and stop by hand. I want uninstall to clear the stores as well. I'll move the four clears into a private clearStores helper in AppStart and call it from both methods. In uninstall it runs after closeAll, so any writes made while screens close are wiped too. It runs before the server stops.

With that in place, UnivJobsTest can call AppStart.freshInstall and AppStart.uninstall directly. Its duplicate helper goes, along with the SPUtils and UserInstance imports. Other test classes may still carry their own copies, which I should check. A useful test: log in during one test, then confirm that after uninstall the next test starts logged out and with empty preferences.